Across the order screens, every variable that holds an order (a `ContentBean`) is called `companyBean`. The order-list adapter, the order details screen, the issue/complete screen and the confirm-order screen all do this. An order is not a company, and these screens also deal with insurance companies (`getInsurCompany()`) and offer intentions. The name makes it easy to confuse the order with the insurer when reading or changing this code. The name should say what the object is, and match the `"contentBean"` key the screens already use to pass it. Nothing visible to users should change.

In the order-list adapter's `getView`, the bean for the current position comes from `contentBeanList.get(position)` into a local named `companyBean`. The same local is then used for several things: it logs the id, reads `getOfferIntention()`, fills the fallback price and insurer text for non-type-1 rows, and sets the plate and insurance date. It is also captured by the anonymous click listener that opens `IssueAndCompleteActivity`, and it is passed into `MyOnclick`. Inside `MyOnclick` the field and the constructor parameter are also named `companyBean`. The click handler uses that field for the quote, quotation-result, details and pay branches, including the pay-link check and the status-6 check.

The problem is only the name. The type is `ContentBean`, the list is `contentBeanList`, and every intent extra already uses the key `"contentBean"`. Yet the variable says "company". That reads badly next to lines such as `companyBean.getInsurCompany()`, where a reader could think the object is the insurer. The other screens that receive the order repeat the same name in their fields: `IssueAndCompleteActivity`, `OrderDetailsActivity` and `ConfirmOrderActivity`. So I want one consistent name everywhere the order is held.

I'll rename the local, the `MyOnclick` field and its constructor parameter to `contentBean` in the adapter. In each receiving activity I'll rename the `ContentBean` field the same way. I'm not touching the extra key. It is already `"contentBean"`, so senders and receivers stay matched, and no intent contract changes. I could rename the type or the list instead, but both already say "content". The odd one out is the variable, so renaming it is the smallest change that removes the confusion. While I'm in `ConfirmOrderActivity`, the misspelled view field `tvConfirmCorderDelverMode` gets corrected to `tvConfirmOrderDeliverMode`. The `@Bind` id `tv_confirm_order_deliverMode` stays the same. Any later uses of that field, and of the renamed fields in parts of these activities I'm not editing directly, still need a look so nothing is left pointing at the old names.

A few details need care. The anonymous listener in the `from` switch captures the local, so it must be renamed there too, or the build breaks. `offerIntention` is captured the same way and stays as it is. Inside `MyOnclick`, the field name now matches the adapter's local name. That is harmless, because they sit in different scopes, and each `MyOnclick` still holds the bean it was built with. The comment in `IssueAndCompleteActivity` that names the field should be updated so it doesn't mention a name that no longer exists. Behaviour stays identical. The null checks, the `"不投保"` comparisons, the `get(0)` calls on the offer list and the finish-after-start pattern all read the same values as before.

Other files that I'm not editing here may also refer to these fields or carry the same misleading name. I'll search for `companyBean` across the project and rename any remaining `ContentBean` holders. Where the name really does refer to a company object, I'll leave it alone.

For testing, compiling is the first check, since a missed reference fails the build. Beyond that, a test worth pinning checks the intents built from the list. The quote, quotation, details and issue screens should still receive the row's bean under `"contentBean"`. The pay branch should still pass `payLink` and `id` from that same bean. It should also still stop with a toast when the pay link is empty or the status is 6. Such a test also confirms that clicks on a recycled row act on the bean for the current position.